CustomObjectTable still casts the values it gets from its schema accessors, such as the source's metadata and each column's field metadata, even though those accessors already return the right types. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the two SQL-building methods of CustomObjectTable, the code checks that the source is enabled. It does this by casting columns.getSource() to RequestMetadata before calling isEnabled(). In the column loop it also casts column.getField() to ColumnMetadata. The accessors on the schema classes probably return these types directly now, since the same kind of cleanup is being made in MetadataFieldCreator, QueryColumnNode and MappedTable. That makes each cast a no-op that the compiler flags as redundant.

I could suppress the warnings. Dropping the casts is simpler and keeps the code honest about the types. The early return with an empty string when the source is disabled stays the same. So does the "Name"/isCustom column filter. The one thing to verify is that getSource() and getField() really declare RequestMetadata and ColumnMetadata, or a subtype, so the code still compiles. Existing tests for the generated CREATE and SQL strings should pass unchanged. No new test is needed beyond a clean compile without the redundant-cast warnings.